The AI music choice card still talks to the old event bus through its singleton `instance` accessor and to navigator entry points that are being renamed or retired. It needs to follow the updated AIMusicLiveBus and main navigator APIs so it compiles and keeps working. Playing a song must still post the same play events, and dismissing the card must still open the full choice list.

Right now AIMusicChoiceCardListener bumps `data.play`, and on the detail path sets `data.newPlay`. It then posts through `AIMusicLiveBus.instance.postGlobalPlay` or `postDetailPlay`. On dismiss it calls `mainNavigator.openMusicList` with the "choice"/"精选" tab data. The bus is moving to being addressed directly, with calls like `AIMusicLiveBus.postGlobalPlay` and no `.instance`, probably as a Kotlin object. The navigator's list entry for AI music now looks to be `openAiMusicNewList`. So the old call sites stop lining up.

The fix is a mechanical update at the call sites. The play counting, the `newPlay` flag and the card refresh stay as they are. I'm not adding a compatibility `instance` shim, because the newest, recommend and hot listeners, the base list fragment and the delayed-create helpers are all moving the same way. Keeping one style is cleaner.

Tests should check three things. Each path still posts once with the incremented play count. The detail path still sets `newPlay`. Dismiss still routes to the list with key "choice".